Two tests in the item screen test class each build the same fixture inline. Each uploads a pic for Ann, adds a number of responses from both Bob and Ann in a loop, and then logs Ann in. The only difference between them is the response count. This copy-paste makes the tests longer and harder to read, and it invites drift if the setup ever changes. I'd like the shared setup written once and used by both tests, with their behaviour and assertions left exactly as they are.

Right now `tabsListOthersAndOwnResponsesPageRefreshAndGoDeeper` and `aRecreatedScreenKeepsItsListsAndPageNumbers` both open with the same six lines. Each uploads Ann's "pic" with a null parent and `Backend.GIF`. Then, for a count of 12 or 25, each uploads "bob i" from `mBob` and "ann i" from `mAnn` against that pic, and calls `Backend.logIn(mAnn)`. Only the loop bound differs. Everything after that, from opening the screen through `openFromFresh(0)` to the waits and assertions, is specific to each test and stays as it is.

I'll pull the shared part into a private helper next to `openFromFresh`, taking the per-user response count and returning the pic id. Both tests use `pic` later, so it must come back. It can't be a `@Before` step because the count differs and other tests probably don't want this fixture. A parameterised helper is the smallest step that removes the duplication. The helper has to keep the interleaving of one Bob upload, then one Ann upload, per iteration, and keep the login after the uploads. Ordering could matter for how the lists page and sort, so I won't batch the uploads by user. The method throws `Exception` because the upload calls in the tests already run in `throws Exception` methods. A short javadoc will note that it also logs Ann in, since that side effect isn't obvious from the call site.

There is no behaviour change, so no new test is needed. The two existing tests pin it down. With 12 per user, each tab should show 10 rows on its first page. With 25, the recreated screen should keep its lists and page numbers. Those tests should still pass unchanged.